The rule for when the bus QR code button is enabled is written out twice: once in the agreement checkbox listener and once when the open-QR-code fee response arrives. The two copies can drift apart, and the button would then behave differently depending on which event came last. The rule should be defined in one place, with the button's behaviour unchanged.

Today `btnBuscode` has the same enable expression in two places. One is the `cbAgreement` checked-change listener, which uses the listener's `isChecked`. The other is the end of `getOpenQrcodeFeeSuccess`, which uses `cbAgreement.isChecked()` after storing `feeInt` and `orderId`. The condition is the same in both: the box is ticked, and at least one of `feeInt` or `orderId` is non-empty according to `TextUtils.isEmpty`. Because it is duplicated, anyone changing the rule has to remember both copies. The comment in the listener already points the reader at the other site.

I'll move the expression into a single private method that reads `cbAgreement.isChecked()` directly, and call it from both places. Inside the listener, the checkbox state has already changed by the time the callback runs, so reading it from the view gives the same value as the `isChecked` parameter. I'll keep the rule's explanation on the method and leave a short cross-reference in the listener. Nothing outside this class needs to change. A test should check that the button is disabled with the box ticked but both values empty, disabled with a fee loaded but the box unticked, and enabled once both conditions hold, whichever event happens first.